The intrinsic measurement helpers in IntrinsicMeasurePolicy build their wrapper scope from a class with the opaque name fx1. Anyone reading these four methods, or the comment explaining that the wrapper carries the caller's layout direction into measure, cannot tell what that type is for. The wrapper scope type should have a descriptive name that says it is the measure scope used during intrinsic measurement, and every place that refers to it should use that name. Behaviour must not change: measure still gets a scope with the caller's layout direction, and the same results come back.

Each of the four intrinsic methods follows the same steps. It wraps each measurable in a DefaultIntrinsicMeasurable, using Max or Min for the intrinsic kind and Height or Width for the dimension. It builds constraints with ConstraintsUtil.b. It constructs an fx1 from scope and scope.getLayoutDirection(), calls this.measure, and reads either a() or b() from the resulting CacheView. The only problem is the name fx1. It tells a reader nothing, and the existing comment has to explain around it that "the fx1 scope carries the caller's layout direction".

I'm renaming the type to IntrinsicsMeasureScope, because that matches its role: it is the scope passed to measure during an intrinsic query. I'm keeping the constructor arguments (the outer scope plus its layout direction) exactly as they are, so behaviour stays identical. I'm also updating the comment to use the new name. I'm leaving the other short names here (rw1, vw1, ConstraintsUtil.b, the a()/b() accessors on CacheView) alone so the change stays a single, focused rename. Renaming only the local variable's type at these call sites is not enough. The class declaration itself has to change, and so do any other references to it elsewhere in the project. I still need to search for those, probably including other measure policies or node coordinators that build the same wrapper.

Since this is a pure rename, there is no new edge case to handle. What matters is that nothing else shifts during the refactor. The existing tests should pin down that intrinsic width and height results are unchanged for both Min and Max queries, and that measure still observes the caller's layout direction for both LTR and RTL. If no test currently checks the layout-direction propagation, adding one for an RTL scope is worthwhile.